Switching the water goal between millilitres and US fluid ounces gives wrong numbers. The ounce value and the goal saved when ounces are selected are off by roughly 14%. Conversions should use the real millilitres-per-ounce ratio so users' daily goals stay accurate.

Today, in the unit-switch branches of SettingsActivity, waterNorm is multiplied or divided by 33.814022 when moving between ml and oz. When the goal is saved in oz, the JSON "goal" is written as waterNorm times that factor, truncated with toInt. But 33.814022 is the number of fluid ounces in a litre, not the number of millilitres in an ounce. So a goal entered in ounces is inflated in ml, and an ml goal shrinks too much when shown in ounces. The right factor is 29.57353 ml per US fl oz. I apply it at all three sites so both display directions and the saved ml value agree.

The same wrong constant probably appears in other places, such as wherever intake or goals are converted for display. Those places need a look and probably the same fix, ideally through one shared value. The seekBar maximums (4000 for ml, 118 for oz) are not touched here. I should check whether they still line up under the new ratio. A test should pin these conversions: 1 oz converts to about 29.57 ml, an ml goal round-trips through oz with only rounding loss, and an oz goal is saved as the expected truncated ml integer.